The binding base classes, ButtonBarBinding among them, extend a parent type with the unclear name c_2, and their constructors call it with arguments in an order that doesn't match the real data binding base class. They should extend androidx.databinding.ViewDataBinding and pass their arguments in the order it expects, so the bindings compile and read clearly.

ButtonBarBinding extends androidx.databinding.c_2. Its constructor takes the root view, a LinearLayout container and a Button, and forwards to the parent as (0, _root, null), meaning no local fields and no binding component. The same pattern repeats across ScrollBinding, ButtonBinding, SimpleRowBinding, TitleBindingBase and the other bases. The parent these classes should target is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So each call has to become (null, _root, 0). Renaming the parent alone would leave the arguments in the wrong positions.

Keeping c_2 as an alias is an alternative, but it would keep the unclear name and the mismatched call order. I'd rather update every subclass together. BaseBinding and AbstractRootBinding forward caller-supplied values, so their arguments have to be reordered rather than replaced with literals. Field assignments stay the same. A test or compile check should confirm each binding builds against ViewDataBinding and gets a null component and a count of zero.